The home screen and its sibling fragments have picked up style noise that makes them harder to read. A local uses snake_case (home_file), a variable is declared far from its only use, and stray Java-style semicolons remain. Other fragments have similar vague names and magic numbers. The request is a behaviour-preserving cleanup to idiomatic Kotlin, so later real changes are easier to review.

In HomeFragment, the tab-building block stores the first tab title in home_file. That breaks Kotlin camelCase and stands out next to collect and wrongBank, so I rename it homeFile. The list order stays exactly as it is, because the comment says the titles are indexed by page position. In refreshById, currentItem is declared as a mutable var at the top but only assigned in the else branch. I drop it and read mViewBind.viewpager2.currentItem inline when indexing fragments. I also remove the trailing semicolons. The early return when fragments is null or empty has to stay ahead of any access to the lateinit homeFragment, favorFragment and wrongFragment. The repeated getDataList calls after the branch look redundant, but this is a cleanup, so I don't change them.

The same sweep runs through sibling fragments. In HomeFileFragment the literal 1 passed to YatiAdapter, UriUtils and Android10DownloadFactory becomes Constant.DOWNLOAD_APK. That constant probably equals 1, which I need to check so behaviour is unchanged. Elsewhere, iv, iv1, str and b get descriptive names, the local SDK_INT is inlined and a needless var becomes val. In OffLine1Fragment, getList's parameter isLoadMore becomes isRefresh. Any named-argument callers would break, so I need to look for them. There is no new logic, so existing tests should pass unchanged, and a quick manual check of tab switching and refresh is enough.